The custom order presenter no longer builds against the current head and detail item beans or the span builder it uses. It still calls the old setter and getter methods and the short span methods. It also compares the standard lot count with an integer zero and declares the info rows with types the detail bean no longer accepts. Until it compiles again, the custom order list cannot be shipped. The fix should keep every value, colour, text and row order that the list shows today. The related order presenters that use the same models need the same treatment.

Today the presenter fills a head item bean and a detail item bean for each order through explicit Java-style accessors: setExpandEnable, setTitle, setBuy, isBuy(), getHide() and so on. It builds its styled text through SpanUtils with one-letter calls: a to append text or an image, g for the foreground colour, b to finish. The bean classes and the span builder have probably moved to a property-based, fully named API, because those calls no longer resolve. The same pattern shows up in the trader order presenter next to this one, which now reads clickOrder.sl and clickOrder.tp and writes bound and detailList as properties. So this is a shared migration, not something local to one class.

My plan is a mechanical translation that keeps behaviour. Each setter becomes a property assignment. Two of the boolean ones map to their is-prefixed property names: isExpandEnable, isBuy. The others keep their plain names: hide, showBuy, title, profitColor, buyBgRes and the rest. isBuy stays nullable. The in-money and out-money branches still assign null, and the badge colour and background still test isBuy == true, so a null value falls to the sell styling exactly as before. hide is read back with == true, which keeps the same meaning for a nullable value. I could wrap the beans or add compatibility setters, but that would keep two APIs alive, and the neighbouring presenter already uses the property form.

For the span text, a maps to append (appendImage for the hide icon), g maps to setForegroundColor, b maps to create, and the alignment call becomes setHorizontalAlign. The chain order stays the same, so the colours still apply to the same segments. The hidden-order range still shows the icon, centred, then the grey label. The open/close range still puts the close price in the darker colour. buildDurationText keeps its flow: the "less than one hour" branch for hours < 1, the floored hour count otherwise, and the same unguarded parse of OPEN_TIME.

Two type fixes ride along. getStandardLots() returns a Double, and Kotlin rejects comparing it to the integer literal 0, so every one of those checks becomes == 0.0. Zero lots still show "--", and anything else is formatted to 3 decimals. The info list changes from Pair<String, String?> to Pair<CharSequence, CharSequence> to match what infoPairs on the detail bean accepts. It is still handed to the bean before it is filled, so the rows only reach the bean if the property keeps that same list instance. That still needs a look in the bean. Narrowing the second element to non-null means every value added must be non-null. I need to check whether OPEN_TIME, CLOSE_TIME, StandardSymbol and the TP/SL strings are declared nullable on TraderOrderItem. If any are, those additions need a default, and I must not let a compile error slip through.

The detail bean's margin, range, point, profit, number, ticket and traderOrder move to property form too. The type-0 margin is still parsed from CLOSE_PRICE with null read as "0", and traderOrder is still attached last. I should also scan the rest of the presenter and its adapter for other old accessor calls.

Tests should pin down the mapped values. An in-money order gets the rj title, is not expandable, has null isBuy and showBuy false. A profit of exactly 0 gets the green colour. A hidden order is not expandable and has its badge hidden. Buy and sell get their matching colour and background. Zero standard lots show "--". The info rows for types 1 and 0, trader and non-trader, keep their current order and count.